When a second photo detail screen opens on top of another one, the first screen should keep its own photo list. Its pager should still show all of its photos, and pressing back on it should return that full list to the feed. Nothing currently checks this, so a regression would go unnoticed and a stacked detail screen could silently lose its photos.

The detail screen gets its photos from the "list" extra of its intent and shows them in the view pager under R.id.detailViewPager. On back, it hands a "list" back through its result intent. What worries me is any state shared between instances, probably something static or a common adapter source. With that, a later DetailActivity started with a shorter list would overwrite what the earlier one shows and returns. Whether such sharing exists in DetailActivity still needs a look. Either way, I want a test that pins the behaviour down.

The test signs up, posts two photos, and opens the feed and then the first detail screen. It reads that screen's list from its intent, then starts a second DetailActivity on the second photo with a one-item list. I copy the subList into a new ArrayList because a subList view is not serializable as an extra, which also means importing ArrayList. Then I assert that the first pager's adapter still counts 2. I call onBackPressed on the first screen and check that the result intent's list also has size 2, so both what it displays and what it returns stay intact.